Null-list fallbacks in this result view, and in many other places, point at an opaque helper, Ej.C_2.b, whose meaning is unclear from its name. Replace it with the standard Kotlin empty list so readers can see at once what the fallback is. Behaviour must not change.

In ValnoToResultContent, when the open result is null or has no prizes, prizeList falls back to Ej.C_2.b. That keeps ValnoToResult from ever getting a null list, but anyone reading the code has to work out that Ej.C_2.b is an empty list. The same constant is used across the codebase in observers, composables, presenters and suppliers. The clearest fix is to use CollectionsKt.emptyList() from kotlin.collections, and to import it explicitly. I am not writing a local Collections.emptyList() or new ArrayList(), because emptyList() returns the same empty list instance that Kotlin code uses. I will reword the comment that names the fallback so it still matches the code.

Nothing else here needs to change. The null checks on valnoToOpenResult and getHighestUser stay as they are. This only holds if Ej.C_2.b really is the Kotlin empty list, and I should confirm that before swapping. Related helpers in other files, such as A_2.n0 and A_2.l0, get the same treatment. A test should check that a null result, and a result whose getPrizes() returns null, both pass a non-null empty list to ValnoToResult.